The room service order request cannot be used from elsewhere in its module. It is private to its file, and it reads the repository's cached user info, which the repository keeps private. Placing a room service order should build and work from within the module.

Right now `RoomServiceOrderRequest` is a private top-level class. Only its own file can see it, so the repository and any other module code cannot build or run an order with it. It also reads `repository.myInfo.hotelSeq`, `authCode` and `topicKey`, and in `RoomServiceRepositoryImpl` both `myInfo` and `mApi` are private. Another class cannot reach them, so the request cannot use them as written. I'm making the class `internal`, and the repository is exposing `mApi` and `myInfo` as `internal` too. That gives module-wide access without adding them to the public API. Making them public would leak the API model and the user cache outside the module, which is not needed.

The payload now comes from `param.getOrderPayload()` instead of the `orderPayload` property. `OrderRoomServiceBody` probably computes the payload now, so I still need to check that class. The other arguments keep their current handling: `memo` defaults to an empty string and `delivery` defaults to 0 before being turned into a string. The `!!` on the cached user fields still throws if they are null.

A test should check that an order built through the request sends the hotel, auth and topic values from `myInfo`, along with the computed payload.